Only the app-start walkthrough saves pictures of its screens today. Every other UI test runs blind, so when one fails there is nothing to look at to see what the screen showed. The goal is for any test, when asked for it while running under native graphics, to leave pictures of the screens and the last open dialog it ends on under target/screens/. The start walkthrough should keep producing its numbered pictures as it does now.

Right now StartApp does the drawing inline. It builds an ARGB_8888 Bitmap the size of the root view, draws the view onto a Canvas, writes a PNG to target/screens/ named after the step number and the activity class, and prints the absolute path. Other tests would need that same logic, so I am moving it into AppTest as a protected static draw(View, String) that returns the File. StartApp then calls draw with the same name and prints the path, and it no longer needs the Bitmap, Canvas, File and FileOutputStream imports. A view that has not been laid out can have width or height 0, and createBitmap fails on zero sizes, so draw clamps each dimension to at least 1.

For the other tests, I want an @After hook in AppTest. It draws each activity still resumed, plus the latest dialog from ShadowDialog if it is still showing, and names the files by test class and method using a TestName rule. A @Before step registers activity lifecycle callbacks to track which activities are resumed, but only when the "screens" system property is set, so normal runs do no extra work. To test this, run with the property set and NATIVE graphics mode and check that the PNGs appear. Without the property, no files should be written.